Several classes assign an AppApplication instance to a local that is never used, or call AppApplication.getInstance() and discard the result, before touching static fields such as info and profile. These leftovers produce unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In WelcomeActivity, after info is loaded with helper.selectTable(), the code casts getApplication() to AppApplication and stores it in a local called application. Later, while handling the profile response, it fetches AppApplication.getInstance() into a local called app. Neither local is read again, because both spots write the static fields directly, AppApplication.info and AppApplication.profile. The same habit shows up across the other screens, adapters, helpers and the receiver. They cast the application or call getInstance() and throw the result away, all just before reading or writing a static field. I'll drop those statements everywhere. Assigning the static through an instance reference would not help, since it only hides that the state is static.

The one thing to check is side effects. A cast can throw only if the application is not an AppApplication. getInstance() probably just returns a stored reference, but I should confirm it does no lazy setup that the following static access depends on. Everything else stays as it is: the order in which info is loaded before the profile, update and settings calls, the startService call, and the SharedPreferences writes. A test should confirm that AppApplication.info and AppApplication.profile are still filled after the welcome flow runs.